NoticeActivity still reads the stored stock code through the old PreferenceUtil helper. Other activities are being moved onto SharedPrefsUtil for preference reads. This screen should read the same value through that helper, so all stored-value reads go one way and the old helper can eventually be dropped.

Today NoticeActivity builds its notice request from the stock code it reads with PreferenceUtil.getString, using the "STOCK_INFO" file and the "STOCK_CODE" key. Alongside it go "10", showType and the other values. Sibling activities such as SpecialAllActivity, NewViewActivity and GeneralEventDetailActivity are switching their USER_INFO and STOCK_INFO reads to SharedPrefsUtil.getString2 with the same file and key arguments. This screen should follow suit rather than keep a second code path for the same stored data.

The fix is narrow: swap the import, and call SharedPrefsUtil.getString2 with the identical context, file name and key. The rest of the request stays untouched. I still need to check that getString2 reads the same preferences file and returns the same default as PreferenceUtil.getString when the key is missing, probably an empty string. Otherwise a missing stock code could send something different in the request. A test should pin down that the request's stock code equals whatever is stored under STOCK_INFO/STOCK_CODE, including the case where nothing is stored.